The login, code and password-reset screens each check the phone number through their own scattered helpers (submitAuth, sendCode, submit). The forget-password step-1 screen should check the number the same way as the other auth screens, so that the rules and prompts match everywhere.

Right now ForgetPwdStep1Fragment calls the submitAuth extension on the result of mEtPhoneNumber.getPhoneNumber() before asking LoginPresenter for a phone code. Other screens do the same check through different helpers. LoginPhoneCodeFragment uses sendCode and submit, and LoginPwdRecentlyFragment uses a submit with a different import. So each screen may validate and prompt a little differently. The shared AuthSubmitter object now holds these checks. Its single-argument submit strips spaces, requires 11 digits starting with 1, shows a toast and stops on failure, and hands the cleaned number to the block on success.

Here I only swap the import for app.reminder.AuthSubmitter and call AuthSubmitter.submit(phone) { … }. The cast to LoginPresenter and obtainPhoneCode(it) stay as they are. A test should check three cases. An empty input or a malformed number must not reach obtainPhoneCode. A spaced input like "138 0000 0000" must arrive without spaces.